Joystick and touchpad controls placed in the key-map editor are not written into the saved map, so they disappear or show up in the wrong spot after saving and reopening. They should be kept and come back where the user put them. Saving a macro should also be undoable.

When the container loads a map, it walks the motion list. Motions with fromDevice 1 go into listTouch, and their centerX and centerY are used exactly as stored. On the saving side, getParamsBeanByViews collects no motions, so joystick and touchpad views (types 10001, 10002 and 10004) are probably never written. I'll have the save path collect those views as MotionBeans and store their centres in a fixed 5760 by 3240 space, so a map does not depend on the editing screen's size. The load loop then scales each motion back to screen pixels before it is sorted. I copy each motion through Gson rather than editing the view's data. That keeps every field, fromDevice included, and leaves the live view untouched. setMotions is only called when at least one motion exists.

Converting to int truncates, so a centre may drift by a pixel on each save and load. The macro save listener also changes KeyBean data without recording a step. When stepEnabled is set, I add one through stepRecorder so undo covers it.

Tests should check a round trip: place a joystick, save, reload, and it lands within a pixel of where it was placed, with fromDevice intact.